The message bar lands in the wrong place depending on what was shown before it. After a centered message, a later call that places the bar at given left and top margins can still come out centered. A centered axis keeps whatever margin an earlier call left there, so centered bars and toasts drift off center. Each call should position the bar only from its own arguments.

The bar's FrameLayout.LayoutParams are shared across calls, and showAt writes only some fields on each branch. When both margins are given it sets leftMargin and topMargin but leaves gravity alone. A CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL left by an earlier call therefore still applies, and the explicit margins don't produce the intended position. The centered branches have the opposite problem: they set gravity but never clear the margin on the centered axis, so a stale leftMargin or topMargin shifts a supposedly centered bar. The doc comment even states that unwritten margins keep earlier values. showWithExtra clears topMargin but not leftMargin, so an earlier horizontal margin can push its "always centered" bar sideways. I could reset everything once at the top of showAt, but assigning gravity and both margins explicitly on every branch keeps each case self-contained. So the explicit branch gets TOP | LEFT, and a centered axis gets a zero margin. I'll update both doc comments to match.

A test should chain calls so that stale state would show. First, showAt(30, 40) should put the bar exactly at left 30 and top 40. Then (-1, 40) should center it horizontally while keeping top at 40. Then, after another placement at (30, 40), a toast should land centered on both axes. That toast probably goes through showWithExtra, which I still need to confirm.